The number selector's change listener always says a change came from the user, even when the value is set from code, for example through setValue. Listeners can't tell a real button press from a programmatic update, and that makes feedback loops and double handling likely. The user flag should be true only for presses of the add and subtract buttons.

Right now the onTextChanged callback calls mListener.onChange(s.toString(), true) on every text change. The existing comment already admits the problem: any update to the text, including one from setValue in code, gets reported as user-driven. The only places where a real user action starts a change are the btn_sub and btn_add cases in onClick, which call valueSub and valueAdd. Those probably update the text synchronously, so onTextChanged fires inside the click handler.

So I'll add a boolean field, fromUser, that defaults to false. onClick sets it to true before the switch and back to false after it, and onTextChanged passes it through in place of the hardcoded true. This leaves the text-watcher path alone and avoids threading a flag through valueAdd and valueSub. It does rely on the text update happening synchronously within onClick, and I still need to confirm that. If a listener throws, the flag stays true, but I'll accept that. Tests should check that a button press reports true and that setValue reports false.